Converting a base-unit quantity into selling units throws an ArithmeticException whenever a unit's conversion factor does not divide evenly, for example a factor of 3. Products sold by weight or volume should show a rounded quantity at the product's quantity scale instead of failing.

Right now getQuantityInSellingUnits wraps the Long in a BigDecimal and calls divide with only the conversion factor. It then applies setScale with getQuantityScale and UuidConstants.ROUNDING_MODE. The rounding comes too late. BigDecimal.divide without a scale or MathContext needs an exact quotient and throws on a non-terminating one, so any factor like 3 or 7 fails before the rounding runs. The fix is to pass the scale and rounding mode into divide itself. That gives the same result for exact quotients and stops the exception. I could use a MathContext instead, but it limits precision rather than decimal places, so the scale overload matches what setScale already meant.

PosViewUtils has the same bare divide on the unit's conversion factor. It needs the same treatment, using iProductDetails.getQuantityScale() and the same rounding mode. Its zero and null-unit guard stays. A test should pin two things: 1234 with factor 1000 still rounds to two places as before, and a factor of 3 returns a rounded value instead of throwing.